The fragment behind the "优化后" (optimized) tab of the counterfeit result screen is called WriteFragment2. The name says nothing about its role and suggests it is a second version of some other writing screen. Rename it so the name says it shows the optimized text. The share and export callbacks, the result activity, the export task and the tests must keep working exactly as they do now.

Today ShareTargetCallback holds a final WriteFragment2 and takes one in its constructor. Each of its three handlers reads that fragment into a local host, sets host.sourceType, and calls the static WriteFragment2.exportFile with host.exportType and host.fileType. onShareLink sets "weChat" after checking ShareUtils.isWeChatInstalled. onShareImage sets "QQ" after checking isQQInstalled. onShareWechat sets "local" with no check. The handler names don't match what they do, but that is outside this task, so I leave the behaviour alone. This is a pure rename to OptimizedTextFragment, since CounterfeitResultActivity already stores the instance as optimizedFragment beside BeforeTextFragment. Keeping the old class and subclassing it would leave the confusing name in place, so I rename it outright.

A rename has no runtime effect, so the risk is in the callers. The class file moves. ShareMenuCallback, VipDialogListener and CounterfeitResultActivity (its import, field and construction) need their type references updated. FileExportTask casts its owner to the fragment in the kind 0 branch, so that cast and its comment must change too, or it fails to compile. Any leftover references in layouts, reflection or qualified names in tests still need a search. WritingTest's qualified reference to app.ui.WriteFragment2 must change. Its copy and Word export checks on the optimized tab should keep passing unchanged, which shows the behaviour is the same.